The shared main panel is still reached through a field called `toolbarPanel` on the app context and settings. That name hides what the panel is. It holds the tabs, trees and run panel, not a toolbar. The callers that refresh and select tree nodes after store, generate, copy and report actions should reach the panel under a name that matches its role. The behaviour of those actions should stay the same.

In the store-and-freeze path, after `AttachmentUtils.uploadFile` returns a document id, the code does several things through `AppContext.toolbarPanel`. It refreshes attachments, switches to the document tree tab and expands the node found under the type 30 unique id. Then it selects that node through `ThreadSafeTreeUtils.selectTreeNode`. The object behind `toolbarPanel` is the main content area, since it exposes `getTabs`, `getTreePanel` and `refreshAttachments`. The field is being renamed to `contentPanel`, so every reference has to move with it. A compatibility alias would keep the misleading name alive.

This is a plain rename. The method calls, their order, the type 30 key built with `NodeInfo2.uniqueIdFor` and the lookup in `getDocumentNodeIndex` all stay as they are. The same swap applies across the panels: generate test, generate specification, copy schedule, copy campaign, copy campaign session and the report panels. They reach the field through both `AppContext` and `AppSettings`, so the declaration on both probably needs a look, and I should search the rest of the project for leftover references. The build is the main check here. A test could confirm that storing a document still leaves the document tree tab selected on the new node.